The comment-detail dialog activity no longer builds against the classes around it. Its view model, the user-page activity, the share-title helper and the comment block provider now expose their operations under different names, and the old calls fail. The activity is also annotated as a route with no path, so the router cannot reach it. It should be reachable at "/INFORMATION/MatRActivityDialog". It should keep behaving exactly as before: loading the parent post and comments, paging, sorting, liking, deleting, reporting, sharing and opening user pages. The comment screen has to compile and open again.

The activity drives everything through its view model. It loads the topic and the report reasons in initData and requestData. It observes a topic result and then a comments result, and it gates paging on hasMore and resetPage. It likes, deletes and reports through likeTopic, deleteTopic and report. Outside the view model, it opens user pages through AccResetPwActivity.start, shortens share titles with ShareTextUitl.getShareTitle, and shows the block menu through commentBlockProvider.showBlockMenu. Those names are what the collaborators no longer offer. The view model now exposes likePost, deletePost, reportPost, resetPaging, canLoadMore, loadPosts, reloadComments and loadReasons, plus commentsLiveData and postsLiveData. So the fix is mostly to point each call site at its new name.

I can see two ways to do this. One is to add aliases under the old names on the collaborators, the way the live-chat view model and the report provider are getting forwarding methods elsewhere. The other is to call the new names directly from this activity. This activity is the caller, and the renamed members are already the real API, so I'll update the call sites here. Adding a second layer of old names on the view model would only keep two vocabularies alive. This is a mechanical rename, so I want to keep the control flow untouched.

I need to map each old name carefully. The topic observer becomes commentsLiveData, which still carries LiveDataResult of TopicCommentGroup. After the list is rebuilt as parent plus header, it asks for the first page with loadPosts(group) when canLoadMore is true, and otherwise hides the page loading. The comment-page observer becomes postsLiveData with a list of CommunityPost. loadMore calls loadPosts(null). Wherever the old code called loadTopic, the retry button, requestData and initData now call reloadComments. The name reads oddly for what starts the whole topic load, and I should confirm in the view model that it really resets and reloads the topic and not just the comment pages. loadReportReasons becomes loadReasons, both at startup and in the two report paths that refetch when the reasons list is empty.

The sort logic is the edge I care about most. Both sort paths set sortInProgress, call resetPaging, and only reload when canLoadMore is true. The existing comment notes that sortInProgress is not cleared when there is no further page. I'll keep that behaviour exactly and not change it as part of a rename. The delete flow appears twice, once for a comment's id and once for the topic id. Both must move to deletePost with the same callbacks. The report target type stays isAnchor ? 2 : 1, and the user-page type stays isAnchor ? 4 : 1.

The route annotation needs the path "/INFORMATION/MatRActivityDialog". That matches the "/INFORMATION/..." group the report provider is registered under. Any code that navigates to this screen by route probably expects that string, and I should grep for it. The other call sites also need a check: the share parameter and the image preview both use shortenTitle, and the block popup now goes through showReportPopup with the same four arguments.

A test should pin down the visible behaviour. Opening the dialog should show the parent post at index 0, the header at index 1 and comments from index 2 on. Scrolling should stop at the last page with no-more-data shown. Switching sort order should reload from page one. Liking should bump the count and call likePost with the post's integer id. Deleting the topic or a comment, and reporting with the right target type, should each reach the view model. Navigating by the new route path should open the activity.